On the sign-in/out add screen, three things misbehave. Granting the location permission can open the camera, because the app treats that grant as if the user had asked to take a photo. When the map or location setup fails its permission check, users see the "please check" message and then a network-error toast as well. A real network error shows nothing. The distance check against the map target also runs when the current position is unknown (zero), so it measures from zero coordinates and can reject valid sign-ins. Each case should behave as the user would expect.

Right now addImageCallBack asks for camera permissions with request code 0. onRequestPermissionsResult only checks for requestCode 0 and, on a grant, calls goCamera when fewer than 8 pictures are selected. The location permission probably also uses code 0, so a location grant falls into the camera branch and opens the camera on its own. I'll give the camera its own request code, REQUEST_CAMERA_PERMISSION, and move the existing camera handling under it. Code 0 then means location only. On a grant, if mLocClient is still null, I call showMapWithLocationClient. I keep the null check so the client is not set up twice. The client is started in onResume, which runs after this callback, so I don't start it here. Before relying on that, I still need to confirm which other places request permissions with code 0.

The toast handling has the st4 toast in the wrong branch. In the "permission check error" branch, st4 follows the please_check toast. The "network error" branch is empty. I'll move the st4 toast into the network-error branch, so each error shows one message and a network failure is no longer silent.

The distance condition reads doubles[0] != 0 && doubles[1] != 0 || lag != 0 && lon != 0. Because of the OR, the check runs whenever only one of the two points is known. If lag and lon are still 0, LocationUtils.getDistance measures from zero coordinates, the radius comes out far larger than 300, and the out-of-range path fires. Changing the OR to AND means the check runs only when both the converted map target and the current location are nonzero. When either is missing, the radius check is skipped, and I need to make sure the code after it handles that sensibly.

Tests should cover these cases. A location grant must not call goCamera, and it must call showMapWithLocationClient only when mLocClient is null. A camera grant under the new code must still open the camera when there are fewer than 8 pictures. Each error string must show exactly one toast. With lag and lon at zero, the radius branch must be skipped.